The resize screen has several rough edges. The "Original size" label is often wrong, because it shows only what the stream reports as immediately available, not the file's real byte count. This is especially visible with content-provider URIs. Very large images can still decode above the intended maximum dimension, risking memory trouble. Typing a width with the aspect ratio locked can set off a width/height update loop. A failed JPEG write leaves the output file stream open. The goal is an accurate original size, large images that reliably decode within the limit, stable locked-ratio editing and tidy file handling.

When an image is loaded, the code opens an input stream and records originalFileSize from available(). The existing comment already admits this is a rough estimate. For many content providers, available() returns whatever is buffered, or 0, so the displayed size is wrong. I will read the stream to its end with readBytes() and use the byte count. I could query the provider's size column or a file descriptor's length instead, but those can also be missing or unknown. Counting bytes works for any stream the resolver returns. It costs a full read of the file, but this is a one-off, and a full decode follows anyway. A null stream still yields 0.

calculateSampleSize returns the larger ceiling ratio, such as 3 for 5000x3000. Its own KDoc notes that BitmapFactory rounds inSampleSize down to a power of two. A 3 therefore becomes 2, and the decoded bitmap can end up above MAX_BITMAP_DIMENSION. I will round up to the next power of two with Integer.highestOneBit(n * 2 - 1). That gives 1 for 1, 2 for 2, and 4 for 3, and inside this branch n is at least 1. I considered doubling in a loop until both sides fit, but the one-line form matches what the other activities are getting in the same sweep. The KDoc example needs updating so it gives 4 rather than 3.

In the width-to-height aspect-ratio path, the code calls heightEditText.setText directly. That probably triggers the height watcher, which recomputes width and can ping-pong the two fields. I will wrap that setText in isHeightUpdating = true/false. I still need to confirm that the flag is declared and that the height watcher returns early when it is set. I also want to check whether the opposite direction is guarded the same way.

For saving, the FileOutputStream is created and closed by hand, so if compress throws, the stream leaks. Wrapping it in use closes it on every path, and the explicit flush can stay. The same save and sample-size fixes go into the compress, convert, crop and add-text screens, and the size fix into the compress screen, so they behave alike.

A test should serve a JPEG through a provider URI. It should then assert that the file-size text equals "Original size: X KB", where X is the byte count divided by 1024 and rounded to two decimals. That pins the value to the full stream length, not to available().